The purchase-success handling for full-version songs no longer compiles now that the song list is read as a nullable Kotlin property. The in-app product id passed to the AppsFlyer purchase tracker is nullable, but the tracker needs a definite value. The purchase flow must build and record the correct product again.

After a purchase, this closure marks the song as purchased through `constants.glennDao`, sends a "Purchased" event, and calls `activity.addAppsFlyerTracker` with the song's `p_inapp_id` and `p_name`. With `utils.glennSongs` now a Kotlin property, `p_inapp_id` comes through as `String?`. `addAppsFlyerTracker` probably takes a non-null `String`, so the call stops type-checking. `p_name` already has `!!` on the same line, and the `sendEvent` call above it does too.

I'll assert non-null with `!!` so it matches `p_name`. I won't add a null-check branch. The caller in `full_version_activity` only reaches this closure after comparing the purchase `sku` with `utils.glennSongs!![position - 1].p_inapp_id!!`, so the id is non-null on this path. The `updatePurchaseId` call passes `p_inapp_id` without `!!`, which probably means it accepts a nullable value, so I'll leave it as it is. A test should complete a purchase for a known song and check that the tracker receives that song's product id and name.